The remote data sources call the network layer through names that say nothing about what they do. A service is obtained with `greenback_2.sweeny.sweeny()`, requests are wrapped with `RequestContent.greenback(...)`, and responses are unpacked with `jallerio_2.sweeny(...)`. This makes every call site hard to read and review. The calls should instead read as "get the service, build the request content, unwrap the response". Behaviour should stay the same, so the data layer becomes understandable and safer to change.

Today each method in ScanResultRemoteDataSource follows the same pattern. It fetches the API through the nested `ApiClient.sweeny.sweeny()` chain, where `ApiClient` is an alias for `com.free.scanning.inf.http.greenback_2`. Two of its methods build the body with `RequestContent.greenback(...)`, and each passes the result to the static-style `jallerio_2.sweeny(...)` to get the payload or null. The same pattern appears in the contact, upload-photo and scan-count data sources. So I'll rename consistently across the project: the provider becomes `FileServiceProvider` with a `service()` accessor, the wrapper factory becomes `RequestContent.create`, and the unwrapper becomes an extension `unwrap()` on the response. As an extension, it chains at the end of the call. I'll keep the `ApiClient` import alias here so the method bodies stay short.

Once the response model is generic, `unwrap()` returns the declared payload type. The explicit `as ContactHistoryListResponse` cast in the contact source then probably becomes unnecessary. `postContactMessage` still returns Any. `fetchCouponsList` takes no input, so `RequestContent.create()` must keep a no-argument overload. `findItems` must keep passing its `greenback_2` request unchanged. Every other caller of the old names still needs a look, or the build breaks. A test should check that each data source returns the unwrapped payload for a successful response. It should also check that the nullable return types still come back null where they did before.